The database helper for the news table still uses names left over from unrelated code. The table-creation string is called a "schedule" table, saveNews takes its item as "schedule", every list-returning query builds its result in a variable called FavList (even when it returns all news), and the public method that returns the highest stored news id is named as if it fetched a customer id. Anyone reading or calling this class is misled about what it holds. Please rename these to reflect news items, without changing any behaviour, the schema or the stored data.

This helper manages one table of news rows. onCreate builds the DDL for it in a local string named CREATE_SCHEDULE_TABLE. saveNews(ClassNews schedule) copies twenty getters into ContentValues. Four query methods each build a List<ClassNews> called FavList, and only getFavorites actually filters on Column_isfavorite=1. The others return everything, rows at or below a max id, or rows matching a caller-supplied condition. selectLastCustomerId returns MAX(Column_id) in a local custId, which is the highest news id or 0 for an empty table. The code works, but the names point to schedules, favourites and customers, and none of those exist here. The comments on column order, text affinity and duplicate-id inserts are correct and stay as they are.

The cause is plain naming drift, so the fix is renaming and nothing else. I thought about merging the four nearly identical cursor-to-ClassNews loops into one helper, and about dropping selectLastCustomerId since it duplicates getMaxId. Both would change structure or public surface beyond what was asked, and they carry their own risk around the positional getString(0–19) reads. So I leave the loops as they are and only rename the list to newsList in each. The table string becomes CREATE_NEWS_TABLE, the saveNews parameter becomes news, and the method becomes selectLastNewsId with a local newsId.

Most of these names are local, so renaming them is invisible outside the method. The risky one is the public method rename. Every caller of selectLastCustomerId across the project has to be updated, or the build breaks. I need to search for it. It probably has few or no callers, because the activities I know of use getMaxId, but I can't assume that. The saveNews parameter rename is safe for callers because Java passes by position. The SQL text, column constants, TABLE_NAME and the version/upgrade logic stay exactly the same, so existing installs see no schema change and no upgrade is triggered.

The same cleanup runs through the related activities. LoadingFeeds' fetchpoints URL field becomes fetchnews. pointsObjList becomes newsObjList in LoadingFeeds, OnlineLoadAndDisplay, HomeScreen and SingleNotificationView. maxidodsqlite in getLatestNews becomes maxid. emailIntent in the screenshot share becomes sharingIntent, since it opens a general chooser. In FullWebView, MyWebViewClient becomes MyWebChromeClient because it extends WebChromeClient, and its comment changes to match. In Menu, prgmImages becomes categoryImages along with the comments that reference it. Each of these is a field, local or nested class inside its own class. I still need to check that nothing else, such as an adapter reading Menu.prgmImages statically, refers to the old names. The compiler will catch any I miss.

Edge cases are minimal because behaviour doesn't change. The one thing to watch is a leftover reference to an old identifier inside a comment or string that the compiler won't flag. I'll grep for "schedule", "FavList", "Customer", "points" and "prgm" afterwards. Inside string literals, the URLs and share text must not change.

For tests, a round trip is enough: saveNews a ClassNews, read it back through each list query, and confirm all twenty fields come back intact. Check that getFavorites still returns only rows with isfavorite 1, and that selectLastNewsId equals getMaxId, including 0 on an empty table. A clean compile of the whole project confirms no caller still uses the old method name.